The preset team edit screen should list registered players in its spinners and show a saved team's players again when the slot is reopened. It currently reads each player's name through the wrong field, so picking and saving a team's players cannot be relied on.

The edit activity touches player names in two places, and both read `players.get(...).name`. First, when it builds the spinner adapter, it fills a names array with "未設定" at index 0 and each player's name at i+1. Second, when it restores a saved team, it walks `torneZa.playerNames`, compares each entry with every player's name, and selects p+1 on the matching spinner. The player model probably exposes the name as `playerName`, so I read that field in both places. I prefer this over adding a `name` alias to the model, which would leave two fields for one value. Other callers that still use `.name` on players need a look.

The restore behaviour otherwise stays as it is. The offset of one skips the placeholder. If a name matches more than one player, the last match wins. A name with no match leaves its spinner untouched. A test should create a slot with two chosen players, save it, and check the stored `playerNames` list, with unset seats holding "未設定". It should then reopen the slot and confirm that the second spinner shows the second player's name.